The bouncing-motion component is hard to read. Its helper named "restartAt" does the opposite of what the name says: it brings the motion to rest at a given y, zeroing velocity and putting the component into the idle state where refresh does nothing. Every access to the owner's position also goes through a redundant cast to Sprite. The same clutter appears in sibling motion components. I want the naming and owner access cleaned up so the code says what it does, with no change in behaviour.

Today the private helper restartAt(y) sets velocity to 0, sets position2 to y and sets value 2 to 90800. Its own doc comment says refresh does nothing while size is 90800. Refresh calls it in two places. The first is when the bounce limit is reached, bounceLimit is not 127 and getValue(4) is 9. The second is when friction leaves velocity at or below zero on landing. In both cases the motion stops; nothing restarts. I rename it restAt so that it matches its comment and its callers. It is private, so only this class refers to it, and I leave its body and its boolean return alone.

The owner is cast to Sprite each time position[1] is read or written. That happens in the setup that seeds position2, in the resync check against lastY, and in the write-back after clamping velocity. The same pattern appears in Slider and BoundedMover, and ComponentGroup casts itself. I drop the casts so position is reached straight through owner. This only compiles if owner's declared type in ComponentBase already exposes position. That is probably Sprite, but I need to check it before relying on it. I prefer removing the casts over adding a typed accessor, because the field already gives the right type and an accessor would only add indirection.

None of this should change runtime behaviour. A test should cover three things. On landing, when friction drives the rebound to zero or below, velocity ends at 0, position2 equals groundY and value 2 reads 90800. After that, further refreshes leave the owner's y unchanged. When something else moves the owner between refreshes, position2 is resynced from the owner's y rather than drifting.